The sport picture list adapter refers to the protobuf messages as nested types, `PPicture.PictureMsg`, `PPicture.PictureMeta` and `PUserProfile.UGCAuthor`. The message classes are now top-level Java classes whose names contain a dollar sign, such as `PPicture$PictureMsg`, so those nested references no longer resolve from Java. The adapter should compile against the top-level message classes and bind the cover image, author avatar and title the same way it does now. This keeps the picture list building with the rest of the project.

Today the adapter imports the outer `PPicture` and `PUserProfile` and writes `PPicture.PictureMsg` as the adapter's type argument and `convert` parameter, `PPicture.PictureMeta` for the item's picture, and `PUserProfile.UGCAuthor` for the author. The messages, though, now exist as top-level classes like `PPicture$PictureMsg`, each its own class in `fplay.news.proto`. From Java the dotted nested names have nothing to point at. There are Kotlin type aliases that give the `POuter.Message` view back, but Java cannot see typealiases, so they don't help here. Each Java reference has to use the dollar-named class directly.

I'll do it the same way as `PictureItemBinding2`: import `PPicture$PictureMeta`, `PPicture$PictureMsg` and `PUserProfile$UGCAuthor`, then swap the type in the class declaration, the `convert` signature and the two locals. The `PPicture` imports were already listed twice, and the meta and msg imports come out doubled too. That only matches the neighbouring file and is harmless to javac, though tidying it is optional. Nothing else changes: the null checks on item, picture and author stay, so a missing one still hands a null URL to `AppHelper.loadThumbnailFit` and a null title to the view. The getters `getPicture`, `getAuthor`, `getSrc` and `getAuthorAvatar` keep their names. I probably need to check that `UGCAuthor` really exposes `getAuthorAvatar` on the new class.

Other Java users of `PPicture.X` or `PUserProfile.X` need the same switch, and the Kotlin side relies on the aliases. For tests, a successful compile is the main signal. A small check that `convert` with a fully populated item and with a null item behaves as before would pin down the binding.